After ad initialisation, the post-init step only tells the listener the partner results. The configured ads are never preloaded, so the first placement request has nothing cached. Initialisation should end with the listener hearing the results and the configured ads starting to preload.

Right now PostInitCoroutine's invoke calls listener?.onAdsLoaded(results) and returns Unit. It holds adManager, context and configuration but never uses them for loading, so nothing is preloaded after init. The orchestration that does both jobs already exists as LoadConfigJob: it notifies the listener first and then starts the preload. I want invoke to run that job instead of duplicating its logic here. Because invoke is a raw Function2 taking a Continuation, I wrap the call in a suspend lambda. I start it with startCoroutineUninterceptedOrReturn on the given completion, so a suspension propagates out as COROUTINE_SUSPENDED and is not treated as a finished result.

The results arrive untyped, so I need an unchecked cast to List<AdUnit>?. AdUnit is an alias for AdapterStatus, and that cast probably matches what the init listener hands over. A null listener and null results must both still be tolerated. A test should check that onAdsLoaded is called before the preload starts. It should also check that the preload starts when the listener is null, and that suspension reaches the caller's completion.